The passenger app cannot show a list of payment methods or promotions on a screen of its own. Openers such as the side menu's Promotions row or the confirm screen's payment methods need to open that list. Then the passenger can review promotions or pick a payment method (cash, terminal or a saved card) and return the choice.

PassengerNavigator launches activities for the wallet, promo code, referral status and the add-card form through launchActivity with a controller id and a Transition. Nothing opens a payment list. The list presenter's page factory calls showPaymentList(pageId, transition) on the navigator, so the navigator needs that entry point. I follow the same pattern as showWallet: one method that launches PassengerPaymentListActivity with the page id and transition, and the import for that activity. I don't add per-mode or per-kind methods. Both the promotions list and the payment-methods list share one activity, and the presenter behind the page id decides the rows and whether a tap selects.

The activity itself is a separate piece of work, along with its layout, with ids for the rows container, the name and the checked mark. It probably also needs registering in the manifest. That still needs a look. A test should open the promotions list from a bare presenter and check the coupon and referral rows, then close it. It should then open the methods list in SELECT mode with one card preselected, check that the card row is marked, tap cash, and confirm the page closes with CASH as the selected type.